The maintenance booking info model drops the booking's own id, its store id and the mid when it parses the response. The booking detail and time-change screen needs these to update an existing booking at the right store. Keep them on each parsed booking.

Today the inner booking bean in GetAppMaintenanceBookingInfoModel only holds maintenance_id, the project, other notes, cancel_time and similar display fields. Any other keys the server sends are probably dropped during parsing. The new UpkeepReservationActivity has a mode for a booking's detail ("order_info") in which only the time can change. To send that update and to load the store's free slots through GET_MAINTENANCE_BOOKING_BY_SID, it probably needs the booking record's id, its store_id and a mid. None of these are on the bean now.

I am adding id, store_id and mid as plain String fields with getters and setters, in the same style as the existing fields. Field names must match the JSON keys exactly for the parser to fill them. I am not renaming anything, and I leave the existing accessors untouched. How id differs from maintenance_id, and what mid refers to, is unclear to me. I will confirm both against the API before relying on either. If the server leaves a key out, the field stays null, so callers should check before using it. A test should parse a sample response and check that each of the three values comes through.